The authorization data layer cannot give a device login what it needs. There is no way to get this device's identifier, or the encoded form the server accepts as a device login's password. Both should come from the authorization data source, returning an empty string when no id exists.

Today the authorization source only wraps remote calls such as editPassword, and each one reports back through a callback. Nothing in it supplies a device identity. Reading Settings.Secure.ANDROID_ID is cheap and synchronous, so I expose it as a plain String getter on the AuthorizationDataSource interface. It is not a callback. AuthorizationRepository has to delegate to mRemoteDataSource the way it does for the other calls. The repository also needs the constructor that AuthorizationModule calls. It ignores its arguments because the remote source already uses GlamApp.appContext and DataManager.

Settings.Secure.getString can return null, so I map that to "". The encoding runs PasswordHasher.encodingBySha1, and it must not hash an empty id into a value that looks valid. An empty id therefore gives "". A test should pin down three things: a null id gives "" for both getters, and a real id gives its SHA-1 hex.